The session actions, StoreAccountAction among them, are built on homegrown completable and reactive emitter types and not on RxJava. They should implement RxJava's CompletableOnSubscribe and take its CompletableEmitter, so callers can wrap them with standard Completable.create and use ordinary RxJava operators.

StoreAccountAction implements a CompletableOnSubscribe from a local reactive package, and its subscribe takes EmittingCompletable.Emitter. The sibling actions (RemoveCredentialAction, SaveTokenAction, SaveSessionAction, TokenExchangeAction) and TokenCallback sit on the same custom types. So none of them plug directly into io.reactivex.Completable.create. TokenCallback even has to cast its stored CompletionEmitter back to EmittingCompletable.Emitter before signalling. The body of this class does not need to change. It gets the database from AppDatabase.getInstance with the repository's context and not from repository.database, and it signals through the emitter.

Switching to io.reactivex.CompletableOnSubscribe and CompletableEmitter keeps the subscribe shape, so only the imports and the parameter type change here. I'd rather migrate than add an adapter layer over the old emitter, because the casts in TokenCallback show that the adapter path is already awkward. All the related actions have to move together, since TokenExchangeAction passes its emitter into TokenCallback. A test should create a Completable from StoreAccountAction and check that it completes on a successful write and errors when the DAO throws.